On the new truck post screen, the button that fills the pick-up city from the device's current location only works if location permission is already granted. The app never asks for it, and when the device has no location fix it does nothing and shows nothing. Tapping the button should ask for permission when needed. When permission is refused, or no location or city can be found, the driver should get a message saying so and telling them to enter a city instead.

Right now showCurrentCity in NewTruckPostActivity asks the fused location client for lastLocation under a MissingPermission suppression. It assumes the permission is already there. A null location returns silently, and a geocoder result with no address does nothing either. The only visible feedback comes from the error callback. I want to check the permission with ContextCompat first. If it is missing, I launch a permission request registered through ActivityResultContracts.RequestPermission. Its callback either retries showCurrentCity or shows the "can't be found" toast. I prefer this to the older requestPermissions/onRequestPermissionsResult override because it keeps the request code and result handling in one place. The same message string should cover a denied request, a null last location and an empty geocoder result, so I'll keep it as one constant.

The test in FleetScreensTest currently grants the permission and simulates a fix before opening the screen, so none of these paths get exercised. I'll open the screen first and tap the button. Then I assert that the last requested permission is exactly ACCESS_FINE_LOCATION and feed back a denial, which should toast. Next I grant the permission with no fix yet and tap again, which should toast a second time. I pin the count at 2 and check the exact text. Finally I simulate the Dallas location and keep the existing check that the city starts with "Dallas, ".